The in-app update flow can fetch what the Play store offers and show the store's update dialog. It has no way to follow a flexible update's download or to install it once downloaded. Without that, users who accept the update never get it applied. The flow needs both.

Today the handler implementation wraps two calls on the Play AppUpdateManager. The first, fetchAppUpdateInfo, is a suspend function returning a Result. The second, startUpdateFlowForResult, always launches with FLEXIBLE options. A flexible update downloads in the background, and the app then has to ask for the install itself. The interface offers nothing for either step, so callers behind it cannot observe InstallStateUpdatedListener events or call completeUpdate. I add both to the interface and implement them as thin delegations. Registering a listener is a direct pass-through. The interface lists no matching unregister call, so whether callers need one should be checked.

For completeUpdate I follow the existing pattern of turning the Play Task into a suspend function returning a Result. It wraps the call in suspendCancellableCoroutine and resumes with Success on the success listener and Failure on the failure listener. The caller then handles errors as a value, never as a thrown exception. Cancelling the coroutine does not cancel the underlying task, which is acceptable here. A test should pin that a successful task yields Success(Unit), that a failed task yields Failure carrying the same error, and that a registered listener reaches the manager.